The device-identifier code in ADModule assigns values through a throwaway local variable before using them. The variable has an unclear name, `mtyb`, and each such local is used exactly once. This happens when the IMEI is read from the TelephonyManager, when the Android ID is read from Settings, and in the getter methods that return these values. The extra locals add noise and make the identifier logic harder to read. The goal is tidier code in which each value goes straight to its destination, with the behaviour left exactly as it is now.

ADModule fetches a device identifier in several places. On SDK versions at or below P it calls `tm.getDeviceId()`. Above P, if `TTAdManagerHolder.oaid` is empty, it reads `Settings.Secure.ANDROID_ID` through `Settings.System.getString`. Otherwise it uses the oaid. A fallback path also re-reads the device ID when `TTAdManagerHolder.imei` is null or empty. Separately, the IMEI getter and `getAndroid()` each return one of these lookups. In every one of these spots except the oaid branch the result first goes into a local (`mtyb`, or `imei` in the getter), which is then assigned to `TTAdManagerHolder.imei` or returned on the next line. The local is never read again, so it only adds a line and an opaque name.

I plan to inline each of these: assign the call result directly to `TTAdManagerHolder.imei`, or return it directly. I considered other cleanups the code invites, such as giving `mtyb` a better name or adding a shared helper that returns the Android ID, since `getAndroid()` already does that. I'm not doing either. Renaming keeps the redundant line. Routing the assignment through `getAndroid()` would change which context is used, because that method reads `TTAdManagerHolder.context` while the assignment branch uses `getReactApplicationContext()`. The existing `imei == ""` reference comparison is outside this cleanup, and I'm leaving it alone here.

The conditions, the calls and the order of calls all stay identical, so null returns from `getDeviceId()` and missing permissions behave as they do now. No other files need to change. Any test only needs to confirm that the identifier assigned on each branch (at or below P, above P with empty oaid, above P with oaid) and the values returned by the getters match the current values.